In the photo editor, a failed image load or a failed save gives no feedback. The user sees nothing happen. A failed save can also leave a broken, empty or partial file behind in the saved folder. The editor should tell the user when loading or saving fails, and a failed save should leave no file.

When the editor opens, it loads the bitmap with MediaStore.Images.Media.getBitmap. If that throws an IOException, it only prints the stack trace and then sets the possibly null bitmap on mPhotoEditorView's source, so the user gets a blank editor with no explanation. Saving has two quiet paths. The first is an IOException while setting up the save, which only prints the trace. The second is the saveAsFile listener's onFailure, which is empty. mfile has probably already been created by the time onFailure runs, so it stays on disk as junk.

I'll show a short Toast in each of the three places, because that is the lightest feedback that fits an activity. In onFailure I'll also delete mfile before showing the toast. The Toast there needs telleren_EditImageActivity.this as its context, since it runs inside an anonymous listener. A test should force both save failures. A zero-size editor view probably makes the render fail, and replacing the FaceBooth folder with a plain file makes file creation throw. The test should then check that no saved files remain and that two toasts were shown.